In TrendPresenter, sendAccost takes its list position as a parameter named `i`. That name is unclear next to userId, category and goddess, and the doc comment has to explain what `i` means. The parameter should have a name that says what it is, and the docs and comments should refer to it by that name. Nothing the method does should change. This is part of a wider pass that replaces meaningless parameter names like `i` and `str` across presenters and views.

sendAccost(int i, ...) never sends `i` to accostService.accostUser. It only hands `i` back to the view: to onPageChanged together with the error code when the accost fails, and to onAccostSuccess together with the AccostDto when it succeeds. Both calls come after a null check on getView(). So `i` is the position of the item that was accosted, and I'm renaming it to `position`. HomeView already uses that name in showAccostFail(int position). Both callbacks are anonymous inner-class methods that capture the parameter, so the renamed parameter must still be effectively final, and it is. The Javadoc and the inline comment in the failure callback mention `i` by name, so they need updating too. Otherwise they would point at something that no longer exists.

Java callers pass arguments by position, so call sites should not need to change, but I'll still check them. The userId handling stays exactly as it is: an empty or null userId is sent as 0, and Long.parseLong throws on a non-numeric one. The tip logic in AccostTipPop stays the same too. Since nothing changes at runtime, no new test is needed. The code just has to compile, and any existing behaviour should still hold.